Several parameter names in the conversation model interface don't describe what callers pass. recallMsg, getConverImgList and the onSendMsgSuccess listener callback are examples, and the same problem shows up in the matching presenter and view interfaces. Implementers and callers are easily misled. Rename these parameters so each one says what it carries, with no change to behaviour.

In IConversationModel, recallMsg takes a first parameter called chatRoleId. The presenter contract already says recall takes the adapter position along with the item, so position is the accurate name. getConverImgList calls its long msgId, but the value is a send time, so I'll rename it sendTime. onSendMsgSuccess calls its long timeSpace, but it carries a local time, so it becomes localTime. Each of these is only a rename. Types, order and arity stay the same, so no implementation or call site has to change to compile, and Java doesn't bind parameter names across interfaces.

For consistency I'm renaming the same way in IConversationPresenter, IConversationView and the all-files interfaces. Examples are sendTime, fileKey, position in place of gravity, and total/progress. I still need to check that implementers aren't relying on the old names in javadoc or reflection. No behavioural test is needed. A compile of all implementers is enough.